In the submitted-cases screen, the broadcast receiver for the add-case action gets registered again every time the screen resumes, but onDestroy unregisters it only once. Leaving and returning to the screen piles up registrations. The receiver should be registered exactly once for the screen's lifetime, matching the single unregister.

Right now MySubmitCaseActivity calls registerReceiver for "com.solnovo.message.addactualcounse" at the end of onResume, after the refresh check. onResume runs every time the activity returns to the foreground, while onDestroy unregisters only once. So each pause and resume adds another registration of the same receiver that never gets balanced. That probably means stacked registrations, handlers that may fire more than once, and a leaked receiver after destroy. The sell-assets screen has the same problem with its "addbusinessmarket" filter and needs the same fix.

I'll move the registration to the end of onCreate, after initList, so it pairs one-to-one with the unregister in onDestroy. The alternative would be to move the unregister into onPause. I'm not doing that, because the receiver would then miss broadcasts sent while the screen is in the background, and I think the list is meant to pick those up. A test should pause and resume the activity several times, then destroy it, and check that one broadcast triggers the handler once and that nothing leaks.